The instrument check that runs when a document is opened still uses the old "supported" wording. Everywhere else, SongFilters now asks whether something is unlocked. The check should use that unlock-based instrument query, so an instrument that is not unlocked still falls back to Piano.

Right now, when DocumentViewModel opens a document, it asks SongFilters.isSupported about documentModel.document.instrument. If the answer is no, it empties both undo stacks, sends NotifyCleared to listeners and switches the instrument to Instrument.Piano. SongFilters is being reorganised around unlock checks. Chords and song items now go through SongFilters.isUnlocked instead of isChordUnlocked or CollectionsHelper.isUnlocked. The instrument query should follow the same naming, so I'll call SongFilters.isInstrumentUnlocked. I won't fold instruments into the generic isUnlocked, because an instrument is not a chord or a song item, and a separate name keeps the call sites clear. The undo clearing and the Piano fallback stay exactly as they are. I'm also adding the util.ChordSongs import, as other files in this pass do; it probably isn't used in this file yet.

Any other caller of isSupported still needs a look, so nothing is left on the old name. A test should open one document whose instrument is not unlocked and confirm it ends up on Piano with both undo stacks empty and NotifyCleared sent. It should also open one whose instrument is unlocked and confirm the instrument and undo history are untouched.